Visibility values in PopupNotificationManager are passed as bare integers: 0 when a notification is shown and 8 when it is dismissed. Comments are needed to explain them. The values should read as Android's named visibility states, so the show and dismiss callbacks are clear and harder to get wrong.

When a popup notification is shown, the manager calls dismissListener.onVisibilityChanged with the literal 0. A comment notes that 0 is View.VISIBLE and that the dismiss path reports 8, View.GONE. Both dismiss branches pass 8: the one that removes the anchor in the animation callback and the one that removes it right away when there is no animator. The numbers are correct, but a reader has to know Android's constants, and the comment exists only to translate them. I'll pass View.VISIBLE and View.GONE instead. The values stay the same, so listener behaviour does not change. The comment shrinks to a note that dismissal reports View.GONE. The code already uses View elsewhere, so it probably needs no new import, but I should check before building.

The same cleanup applies to the other setVisibility and getVisibility calls across the project that use 0 and 8. Their comments explaining the numbers go away. Files that never referenced View, such as the agreement switch listeners, need an import. Since the values are the same, a test should only confirm that the listener still receives View.VISIBLE when the popup appears and View.GONE after either dismiss path.